Activity request codes such as 1001, 1005 and 1008 are written as bare numbers. They are scattered across the activities that start each screen and the onActivityResult handlers that match the results. A typo or a renumbering on one side would quietly break the result handling. Every request code should be defined once, in one shared place, and used by name everywhere.

SignatureActivity.startForResult launches itself with the literal 1005, and its comment says callers read the result under that code. ReturnPodActivity's onActivityResult matches 1005 for the e-signature. Nothing links the two numbers except that they happen to agree. The same holds for 1001 (scan), 1002 (permission settings), 1007 (photo preview), 1008, 1011, 1015 and 1027. Several codes sit in two or more files, so renumbering one, or reusing a value by mistake, breaks the pairing without any compiler error.

I'll keep one named constant per code in the shared app Constants class, for example Constants.REQUEST_E_SIGNATURE for the signature screen. Every launcher and every case label will refer to that name. The constants must be compile-time static finals so they still work as switch labels. Keeping the numeric values unchanged avoids altering behaviour for any caller I haven't converted yet. I still need to grep for leftover literals in other onActivityResult handlers. A simple test should check that the code used to launch SignatureActivity equals the one ReturnPodActivity matches.